In the agenda/iCalendar parsing code, the base type for parsed calendar blocks is called a generic "object registry". The name hides what these objects are: calendar components such as the entries and events that can nest inside one another. Code and comments should name them as calendar components, so that the parser and builder read clearly and are easier to maintain. Parsing behaviour should not change.

ComponentBuilder keeps a stack of the open blocks as Stack<ObjectRegistry>. When a property line arrives, it uses the top of that stack as the parent. In closeBlock it pops entries until it finds one whose class matches the class that ICalParser.findBlockClass returns for the block name, and it logs a check if it pops a null entry. One local variable there is even named ObjectRegistry, the same as its type, which is confusing. Everything in this hierarchy, such as RegistryEntry and AppointmentExporter, is really a calendar component. So I am renaming the base class to CalendarComponent instead of adding an alias or a wrapper, which would leave two names for one concept.

In this file I change the stack's element type, the parent local and the closeBlock local, which becomes "component". The control flow stays the same, including the pop loop and the DebugLog check. The other files have to follow: ICalParser's blockClasses map, findBlockClass and getFactoryField, the ComponentFactory bound and its implementations, ComponentProperty's field, and the doc comments. Tests should confirm that nested blocks still parse into the same tree and that closing blocks still pops the same way.